The uploadImage method in QiniuUploader is cluttered with throwaway locals. It keeps a copy of the enclosing instance and a separately declared token callback that exist only to be passed once to ApiClient.request. It should read plainly, without those intermediates, and upload behaviour must stay exactly the same.

Right now uploadImage copies QiniuUploader.this into a local named uploader. It also builds a QiniuTokenCallback into a local typed as ApiCallback. The callback is then handed to ApiClient.request along with a TokenResponseParser built from the same uploader. Inside a non-static method, QiniuUploader.this is just this, and neither local is read anywhere else in the method. They are noise, and the ApiCallback declaration is the only reason that type is imported.

I'll pass this straight to TokenResponseParser and QiniuTokenCallback, and construct the callback inline as the last argument. The ApiCallback import then has no remaining use in the code I see here, so it goes too. I still need to confirm nothing else in the file refers to it before deleting it. Behaviour does not change: the same endpoint string, the same "uid" param taken from UserSession, and the same objects built with the same arguments. Existing upload tests, if any, should pass unchanged. A test should confirm that request still receives a parser and a callback bound to this uploader, imagePath and the caller's UploadCallback.